Local Intent variables across the app's click handlers are named inconsistently. In MeTwoFragment's onViewClicked they follow a "somethingIntent" suffix pattern (gouTongIntent, jianLiIntent, pingBiImgIntent and so on), and sibling screens such as MeFragment, SignActivity and PositionZhiWeiJieShaoActivity mix in the same habit. We want a single convention, with the word "intent" first and the purpose after it, so handlers read alike and are easier to scan and review. Navigation behaviour must not change at all: every case must open the same screen as it does today.

In MeTwoFragment, onViewClicked is a switch on view.getId(). Most cases do the same small thing. Each builds a local Intent from getContext() to a target activity, passes it to startActivity, and breaks. The locals use a suffix style: gouTongIntent for QiuZhiZheGouTongActivity, jianLiIntent for MeTwoJianliXiangQingActivity, yiTouDiIntent, daiMianShiIntent, shouCangIntent and shouCangImgIntent for ShouCangZhiWeiActivity. They continue with guanZhuIntent and guanZhuImgIntent, pingBiIntent and pingBiImgIntent, and wenDaIntent and wenDaImgIntent. Nothing is wrong at runtime. The problem is only that the naming disagrees with the prefix style the team wants across the app.

The fix is a pure rename. Each local becomes "intent" followed by the purpose: intentGouTong, intentJianLi, intentYiTouDi, intentDaiMianShi, intentShouCang, intentShouCangImg, intentGuanZhu, intentGuanZhuImg, intentPingBi, intentPingBiImg, intentWenDa and intentWenDaImg. I keep the "Img" marker on the names that handle the image-click variants. Those cases open the same activity as their linear-layout twins, and the marker keeps the pairs distinguishable. Constructor arguments, target classes and the startActivity calls stay as they are; only the identifier changes.

The code suggests another route. Several case pairs open the same activity, such as fragment_me_two_linear_job and fragment_me_img_return for ShouCangZhiWeiActivity. I could merge them with case fall-through, or pull a helper that takes a class and starts it. I'm not doing that here. It would change the structure of the switch rather than just naming, it makes review harder, and it is a separate decision. The other cases in this switch, such as the setting dialog and the customer-service entry, keep their current form.

Edge cases are few. Each local lives inside a switch case without braces, and Java gives the whole switch block one scope. So every new name must be unique within onViewClicked, or the compile fails with a duplicate variable. The chosen names are all distinct, and I should check they don't collide with anything declared in the parts of the method I'm not editing. The usage on the startActivity line must be renamed together with the declaration, or the code won't compile.

The same convention has to reach the sibling files so the codebase stays uniform. In MeFragment, fillIntent becomes intentFill, including its putExtra("isOK", isOK) line. The other MeFragment handlers follow suit, e.g. intentZhiweiAnministration, intentGouTong for HrGouTongActivity, intentShouDaoJianLi and intentMianShiYaoQing. In SignActivity, registerIntent and wangJiMiMaIntent become intentRegister and intentWangJiMiMa. In PositionZhiWeiJieShaoActivity, companyIntent becomes intentCompany, and its putExtra("id", ...) with the hr id stays intact. I'll leave the odd indentation there alone to keep the change focused.

Since behaviour is unchanged, compiling is the main check. If there are UI tests, clicking each view ID in onViewClicked should still launch the same activity, and the extras in MeFragment and PositionZhiWeiJieShaoActivity should still be present under the keys "isOK" and "id".